In ToolbarActivity, the content view is attached with layout params built from bare -1 values. A comment is needed to explain that they mean MATCH_PARENT, and the type is written out with its full package name. The code should say what it means directly, so readers need not decode magic numbers. Behaviour must not change.

When the content layout is inflated, it gets no parent, so the method builds a ViewGroup.LayoutParams by hand before calling mContent.addView. Right now that is done with new ViewGroup.LayoutParams(-1, -1), and a two-line comment is needed to explain that -1 is MATCH_PARENT for both width and height. The declared type is also spelled android.view.ViewGroup.LayoutParams, even though the constructor already uses the short ViewGroup name, so ViewGroup is probably imported already. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and the short type name. The comment then shrinks to the part that still matters: the params are given here because the view was inflated without a parent.

This is the same kind of cleanup being done elsewhere: a named SDK constant instead of 24, named styleable indices instead of raw numbers. MATCH_PARENT is -1, so the view still fills mContent exactly as before. Nothing else in the method changes. No new test is needed beyond checking that the content still fills the container.